The about page's script runtime is called BrowserMenuScope, although it backs the about screen, not a browser menu. Several helper classes carry similarly misleading names. Readers tracing the about page should find names that say what each piece is for, so the runtime and its helpers need renaming.

AboutScreen builds its runtime as core_ = new BrowserMenuScope(document) once both style sheets are on the document. That class installs the about page's globals: goTo, goHome, doExit, showMenu and hideMenu. It also provides the eventArgs and idElArgs arrays that the onclick and menu functions bind. The name suggests a menu, which misleads anyone who reads AboutScreen or the test. Inside it, goHome is bound to a class named GoToFunction, while goTo already uses NavigateFunction. The Object and Error constructor classes and the host-method wrapper ArrayMethod also have unclear names.

I'm doing a pure rename, with no change in behaviour. The class becomes AboutScope, along with GoHomeFunction, ObjectConstructor, ErrorConstructor and HostMethod. Every reference has to follow: the field types and constructors in CloseWindowFunction, DoExitFunction, ShowItemFunction and the two onclick functions, the static eventArgs and idElArgs uses, the import and construction in AboutScreen, and the about test and its doc comment. If a reference is missed, compilation fails, so a build is the first check. Any class lookup by string name probably still needs a look. The existing about test should pass unchanged apart from the new name: the credit link, Tell-a-Friend, Back, and Quit last.